The app-start timing code wraps its streams in types with opaque short names, jb.b_2 and jb.v_2, and calls operators with one-letter names such as q, f, g, c, m and n. Nobody can tell from reading what putAppStartAttribute chains or when stopAttribute fires. Please move AppStartAnalyticsRepositoryImpl and its AppStartTracer interface onto the standard RxJava 3 Completable and Single types. The timing behaviour must stay the same, and callers such as InitializeAppUseCase need to compile against the new signatures.

Both putAppStartAttribute overloads follow one pattern. A leading b_2.q block records the start time in a captured var and calls startAttribute. The block is then chained to the given stream, and stopAttribute is hooked onto what are probably the success and error callbacks. The single-value overload uses f, g and f. The completable overload uses c, m and n. These names say nothing. The same letters also mean different things depending on the receiver: f chains a single after a completable, and f is also the error hook. This is the real reason the code is hard to follow. I map them onto the RxJava 3 names used in the other files changing alongside. Those are Completable.fromAction, andThen, doOnSuccess or doOnComplete, and doOnError. I also switch the imports to io.reactivex.rxjava3.core.

The captured `var start` must stay a var shared across the lambdas. It is assigned only when fromAction runs at subscription, so the stop hooks read that time and not 0. The stop hooks still fire on both success and error. Disposal triggers neither, so cancelled work records no stop. I leave that as it is. The AppStartTracer signatures have to change in the same step. InitializeAppUseCase also needs to move, or the overloads stop resolving. A test should subscribe to both overloads with a succeeding and a failing upstream. It should assert that startAttribute runs before the upstream, that stopAttribute runs once with the same key, and that the elapsed time is measured from subscription, not from assembly.